In CouponActivity, the shelf lists (inList and toList) are cleared and refilled directly on the network callback thread, while the UI reads those same lists on the main thread. This can lead to crashes or inconsistent adapter state when a reload lands mid-render. The list contents should be replaced only on the main thread, and a reload should still replace the data rather than append to it.

Right now, both shelf-loading callbacks in CouponActivity parse the response and then call inList.removeAll(inList) or toList.removeAll(toList), followed by addAll. All of this happens on the HTTP callback thread. Only after that do they send handler message -1 to refresh the UI. The adapters probably hold these same list objects, so there is a window where the main thread is drawing or measuring while a background thread has emptied the list or half-filled it. That is a cross-thread mutation of a list the UI shares. It is the same pattern being fixed in ProductActivity, CircleContentActivity, the enterprise info fragment and others.

My plan is to keep the JSON parsing on the callback thread, since it is the costly part, and store the parsed result in a final local. Then I post a Runnable to handler that clears the list, adds the result and sends -1. Because the Runnable runs on the handler's thread, the refresh message is queued after the mutation, so ordering is kept. I keep mutating in place rather than assigning a new list, because the adapter holds the reference. Error handling stays as it is: any non-zero status leaves the old items. It is worth confirming that handler is bound to the main looper. A test should check that two reloads in a row leave exactly the latest result, with no duplicates.